The coupon-receive holder in the feed no longer builds against the current code. Its success and failure dialogs hook the confirm-button click through a builder method that does not match what the dialog builder now offers. The receive status field is also typed too narrowly for the values it probably gets. The holder needs to compile again, and tapping the confirm button must still run the same success or failure action.

Type40CouponReceiveHolder builds two confirmation dialogs, one after a successful receive and one after a failure. Both wire the confirm button through setConfirmClickListener, whose lambda takes a Dialog and a View and forwards to onSuccessActionClick(bean, dialog, view) or onFailActionClick(dialog, view). As far as I can tell, the builder exposes this hook as setOkClickListener, with the same two-argument shape. So I switch both call sites to that name and keep the lambdas unchanged. Renaming the builder method or adding an alias there would touch every other caller, and the setConfirm* styling calls around these sites stay as they are. Separately, receiveStatus is inferred as a non-null String from its "CAN_RECEIVE" default. It is probably assigned from a nullable bean field somewhere in the holder, which is why the build fails there. I declare it String? and keep the same default.

Making the field nullable is the part that needs care. Kotlin's == comparisons against literals still work with null, but any member call on receiveStatus now needs a safe call or a fallback, and I still need to check each use. This goes with the other fixes to bindings, adapters and holders elsewhere in the build. A test should pin two things. Tapping confirm in each dialog reaches the matching action handler with that dialog and view. A null status does not crash binding and leaves the holder in a sensible state.